The card status storage no longer builds against the declarations it implements and calls. The click-to-pay status override and the invoker setup on the request pack no longer match their declared shapes. They need to match again so the build succeeds, with behaviour unchanged.

Right now `VisaCardStatusStorageImpl` overrides `visaClickToPayStatus` as a read-only property. It reads `VISA_CLICK_TO_PAY_FLAG` through `getOriginString` and parses it with `toBooleanStrictOrNull`. It also installs the reflective task invoker by calling `pack.setInvoker`. The declarations behind both have probably changed shape. The storage contract most likely exposes the status as a function now, and the pack most likely exposes `invoker` as a Kotlin property. A Kotlin property's setter can't be called by its `setX` name from Kotlin. The same mismatch shows up elsewhere: `isApiError` stops being an override, and `isTntConversionEnabled` moves from a function to an overriding property.

I'll turn the override into a `getVisaClickToPayStatus()` function with the exact same body. I'll assign the lambda to `pack.invoker`. I won't add JVM-name annotations or shim accessors, because matching the declared form directly is simpler. Behaviour must not drift. The invoker is still set only when `invokerInitialized` is false. The status still yields null for a missing flag and for anything other than exactly "true" or "false". A test should pin down those three results and check that the invoker still dispatches to the resolved method. Other implementers of the same contracts probably need the same adjustment and still need a look.